The DQUnit field that holds a unit's DriverModule is called `route`. That name hides what it holds and does not match the type or the log messages, which talk about a "driver module". The field should be named for what it is, everywhere it is used, and the behaviour should stay exactly as it is.

Right now DqObject's property-reading methods send requests and responses through `p.getUnitId().route.onRequest(...)` and `.onResponse(...)`. The field `route` on DQUnit is declared as a DriverModule. The same field is used in CoreLogic (onConnected, onDisconnected, onData, and unit setup with `preferredRoute`), in ProtocolManager through `connection.route.listener`, in DQUnit.isReady, and in the tests ValueDecodingTest and GinoLookupTest. ModuleLoader also has `remapChannel`, whose Javadoc calls this a "route", while the Javadoc of `loadModules` calls it a "channel". The mismatch makes it hard to tell that these calls go to the driver layer and not to some routing component.

I am renaming the field to `driverModule`. The field is package-private, so every reference is probably inside this package, and I need to update all of them together so the build keeps compiling. While I'm at it I'll rename `remapChannel`, the local `preferredRoute`, and the related comments, so the wording is the same everywhere. Nothing about the logic changes. The null checks in isReady and ProtocolManager stay as they are, and the existing tests should pass once they use the new field name.